In the planner view model, the private helper that every route edit calls after changing the hike is named as if it loads the hike. In fact it writes the held hike through the repository and then posts the saved copy back. Anyone reading the edit paths for adding, moving or removing a point, reversing the route, or recomputing elevation is misled into thinking the hike is reloaded, not persisted. The wanted outcome is a helper name, and a class comment, that plainly say it saves. Behaviour must stay exactly as it is today.

Today, after each edit in PlannerViewModel, the code calls buildHike on the changed point list and then loadCurrentHike. That private method does nothing when hike.getValue() is null, so the callback never runs. Otherwise it calls hikeRepository.saveHike with the held value and observes the returned LiveData forever. The observer lambda posts the saved hike back into hike and then hands the result to the optional callback. The static $default overload clears the callback to null when the first mask bit is set, and the $lambda$11 helper carries the observer body. Nothing in this path loads anything. The only work it does is a save, followed by a post of what the repository returns.

The trouble is just the name. It appears at every edit site: the elevation recompute, addPoint, both branches of removeSelectedPoint (removal and reversal), and the point move. It is also in the class Javadoc, which says loadCurrentHike saves the hike. A reader at any of those sites would reasonably think the edit is thrown away and the stored hike pulled back in, which is the opposite of what happens. The comments near those sites already talk about saving, so the code and its prose disagree.

I am going to rename the method to saveCurrentHike and bring its helpers along: the $default static and the $lambda$11 static take the same new prefix, so the three stay recognisable as one group. The class comment changes to match. I am not choosing something like persistAndPublish or splitting the method into a save step and a post step. The comments already use the word "save" and the method's own doc says it saves, so saveCurrentHike fits the wording in the file with no further edits. Splitting the method would change structure in what should be a pure rename.

The behaviour has to stay identical. The null guard, the observeForever registration, the postValue before the callback, and the mask check in the default overload all remain as they are. The existing comment warning that postValue is asynchronous, so the callback may still see the old hike object, still applies and I leave it in place. Because the method and both statics are private or package-private, I expect no callers outside this file. Still, I should search the project for the old name, including tests, reflection-style lookups and any string references, before I finish. I will keep the $default signature and its mask handling unchanged so the call sites only differ in the name.

I also need to check that the class comment and the doc on the method now read consistently. The method doc already describes saving and posting, so only the class-level sentence needs the new name.

A test does not need anything new to pin down, since nothing observable changes. If the project has view-model tests around point edits, they should still show that an edit calls saveHike on the repository exactly once with the built hike. They should also show that hike receives the saved copy and that the addPoint callback runs only after the save emits. They should show that nothing is saved when hike is empty. Running those unchanged is the check that this is a pure rename.